The injector classes declare their provider fields with an unclear type, `og.a_2`, which does not say what the fields hold. They should use the standard `javax.inject.Provider` instead, so the Dagger wiring reads plainly and matches what the provider fields mean.

Today ConnectionAlertActivityInjector declares four private provider fields typed as `a_2<...>`, imported from `og`: mMerchantServiceUtilProvider, sessionUtilProvider, frameworkFragmentInjectorProvider and supportFragmentInjectorProvider. The name `a_2` is unclear and says nothing about its role. The field names and generic arguments say these are per-type providers, and `javax.inject.Provider<T>` is the standard type for that. So I switch the import and the four field types. Each field keeps its name and type argument. The static inject methods, such as injectMerchantServiceUtil, take the plain instances, so they do not change.

The same pattern shows up in the other injectors: MainActivityInjector, NotificationActivityInjector, LoginFragmentInjector, OrderItemsFragmentMembersInjector and more. They need the same swap, or the code is left half-converted. Some of them write the fully qualified name instead of an import, which is fine. I still need to check whether anything else refers to `og.a_2`, and whether that type has other uses that depend on it, before anyone treats it as dead. No behaviour changes, so a clean compile is the main check.